In ActivityGrabFrame, the field holding the capture button is named btnConvert, even though the button it refers to is bound from R.id.btnCapture. The field name should match the button's purpose and layout id, so that readers are not misled into thinking the screen converts something.

Today the activity declares a Button field called btnConvert. In the setup code it looks that field up with findViewById(R.id.btnCapture), passes it to buttonEffect, and attaches a click listener. The layout id and the listener's context say this is the capture button, so the word "convert" looks like a leftover. It probably came from a similar activity elsewhere in the project. It makes the grab-frame logic harder to follow.

The fix is a plain rename of the field to btnCapture, with each use inside this class updated to match. I keep the layout id, buttonEffect and the listener body as they are, so behaviour does not change. It is a field, not a local, so I still need to check that nothing else in the class refers to btnConvert, including inside the onClick body. A test only needs to confirm that the button is still found and still responds to clicks.